A synchronous REST call whose server answers with no content, such as a DELETE on a removed resource that returns an empty body, currently fails instead of succeeding. Such calls should complete normally and yield an empty string as the body, so callers can treat "nothing returned" as a valid answer rather than an error.

In NetworkManagerRetrofit, after the call returns, the code copies every response header into answer.headers, then calls response.getBody().in() and reads it with IOUtils.toString as UTF-8. When the response has no content, the client probably hands back a null body instead of an empty stream, so getBody().in() throws a NullPointerException and the whole call fails even though the server answered successfully. The fix belongs where the body is read: after the headers are copied and before opening the stream, check getBody() for null and, if so, set answer.body to the empty string and return the answer. I keep the header copy ahead of the check so headers are still reported for empty answers, and I leave the normal stream reading alone.

For the test, the fake server gets a new path ending in "/removed" that returns status 200, text/plain, with an empty body. The test builds a NetworkManagerRetrofit with an OkClient and a trusted-domain manager for localhost, calls callRESTMethodSynchronous with DELETE and null arguments, and asserts the result is "".